Two scanner fragments tell the host activity to open reports by calling setResult with a bare 67. Nothing ties that number to the code that checks for it, so a drift on either side silently breaks the reports navigation. The fragments should use one shared, named result code.

Right now ScanProductFragment calls requireActivity().setResult(67) and then finish() when the user asks for reports. ScanQrCodeFragment does the same inside its reportsNavigation observer. Only the comments explain what 67 means. Whoever launched MicroMarketActivity probably compares against the same literal, so all the sites have to agree by convention alone. I want a constant, RESULT_OPEN_REPORTS, in MicroMarketActivity's companion. It belongs there because that activity is the host, and both fragments can reference it. The value has to stay 67 so the caller's check keeps working. Both fragments still pass no data intent and still finish right after setting the result.

Both fragments need the new reference, and ScanProductFragment also needs the import. I still need to check the receiving side, probably an onActivityResult or result-launcher callback, and point it at the same constant if it still compares against 67. The comments mentioning 67 are now redundant and could say "reports" instead. A test should check that the reports action finishes the activity with a result code equal to MicroMarketActivity.RESULT_OPEN_REPORTS and a null data intent.